Every Robolectric test that needs the fake content server repeats the same static field plus @BeforeClass/@AfterClass pair: start the server from a resources folder, then stop it and clear the URL system property. The copies are already spread across many test classes and are easy to get wrong. I want each test to declare its server setup in one line, naming only the resource folder it serves.

Today each test class keeps a private static ContentServer. It starts it with ContentServer.startForApp(new File("src/test/resources/...")) and, after the class, calls server.stop() and System.clearProperty(ContentServer.URL_PROPERTY). DownloadFacadeTest uses the content-server folder and reads back what the server received through server.received("/android/counter"). The sounds tests use sounds-server. The teardown has to be copied exactly in every class. If a copy forgets to clear the property, a later test class can inherit a stale URL.

I'll fold both halves into a JUnit class rule, ContentFixture. Its constructor takes the folder name and builds the src/test/resources path, and it exposes the running server through server(). A ClassRule suits this better than a shared base class because these tests already differ in runner config, such as LooperMode or GraphicsMode, and a rule composes with any of them. Each test class, this one included, drops its hooks, and all but SoundSyncManagerTest, which still uses File in soundFile, drop the File import. Tests that read the server's state switch to content.server(). ContentLoaderTest still imports ContentServer, probably for other uses, which is fine. The existing assertions should still hold unchanged: exactly one counter post, with ids "101,102". The rule should clear the property even if startup or a test fails.